In the movies menu, the method names say something different from what the code does. The button handler calls something named as if it just opens the movie, but it actually starts playback. When a video has several tracks it shows a dialog for picking a file, not a details view. These names should match the behaviour so the flow is easier to follow and maintain.

In MoviesMenuFragment, onButtonClick calls openMovie. That method reads the selected Video from the session cache. If AppHelper.hasMultipleVideoTracks is true, it calls showDetailsDialog. Otherwise it goes straight on toward playback. The dialog is a CustomDialog titled with the video's title, and it exists so the user can choose which file or track to play. So "open" and "details" both mislead: the first action is playing and the second is a file chooser. I'm renaming them playMovie and showFileDialog.

This is a pure rename. Both methods are private, so every call site is in this class: onButtonClick and the multiple-tracks branch. The bodies and the branching stay the same, including the fallback for videos without multiple tracks. No test needs to change beyond confirming the class still compiles and that the button still leads to playback or the file dialog, as it does now. I'm doing the same kind of naming cleanup in the neighbouring search filter and movie info fragments.